The search fragment saves and restores its history entries using bare integers: 103 for index search, 104 for full-text search, and 140 for a second-level search that wraps one of those. Other screens do the same with their own numbers, such as 110, 111 and 161. The comments have to explain what each number means, and nothing ties them to the codes the history module uses when it reads entries back. Use the history module's named type codes here instead, so the search fragment cannot drift out of step with the history system and its intent is readable.

Right now SearchViewFragment builds SearchHistoryPiece instances with literal ints. A first-level search saves 103 for index search or 104 for full text. A second-level search uses the two-argument constructor with 140 plus one of those two. When the fragment is reopened through request 6004, it compares whichSearch against a literal 104, or against its own FULL_SEARCH, to decide between FULL_SEARCH and INDEX_SEARCH. The comments exist mainly to decode these numbers. If the history side ever renumbers, this fragment silently writes or reads the wrong type.

The history module already owns these codes. I'm replacing the literals with HistoryBase.SEARCH_INDEX, HistoryBase.SEARCH_FULL_TEXT and HistoryBase.DUAL_SEARCH and importing HistoryBase. I could add private constants inside the fragment, but that would only move the duplication. Every fragment that saves history, including settings, imprint, sponsor, library and the Ratgeber TOC, is being switched to HistoryBase constants in the same sweep, so one source of truth is the consistent choice. I'm rewording the comments to name the constants rather than the numbers and leaving the rest of the comment text alone.

Behaviour must not change. That only holds if SEARCH_INDEX, SEARCH_FULL_TEXT and DUAL_SEARCH equal 103, 104 and 140 in HistoryBase. I still need to check those definitions before relying on them, because existing saved history may contain the old numeric values. The 6004 branch keeps its second comparison against FULL_SEARCH, so a caller passing the fragment's own search constant still lands in full-text mode. Any value other than the full-text code or FULL_SEARCH still falls through to INDEX_SEARCH. The two-argument constructor keeps its argument order, with the dual marker first and the underlying search type second.

A test should check three things. An index search saves a piece whose type equals SEARCH_INDEX. A full-text search saves SEARCH_FULL_TEXT. A second-level search saves DUAL_SEARCH with the correct inner type. It should also check that opening the fragment with request 6004 and whichSearch set to SEARCH_FULL_TEXT selects FULL_SEARCH, and that SEARCH_INDEX selects INDEX_SEARCH. Asserting that the constants still equal 103, 104 and 140 would guard against stored history becoming unreadable.